The home page crashes when the server returns a saved-offers or categories reply whose payload is missing or whose offer list is absent. One request also silently discards network errors, so the screen never learns that it failed. The home page should tolerate these partial replies without crashing, show an empty saved-offers list where appropriate, and report request failures through the usual error channel.

In the saved-offers callback, the final fallback post dereferences myOffers.responseData.offers directly. If the server leaves out responseData or offers, that throws inside the Volley response lambda and takes the app down. I want a missing payload to behave like an empty list: the callback posts an empty mutable list to mMySavedOffers and leaves DataCache.savedOffersList untouched, as the existing comment already says for an empty list. The categories callback has the same problem with responseCategoryBean.responseData.categories. There I only guard on responseData being non-null. Nothing gets cached or posted when the payload is missing, so any previously cached categories stay in place. I'd rather do that than overwrite them with an empty list. Separately, the request around the mResponseData post has an empty error lambda. I'm wiring it to responseError.postValue(error) so it matches the other requests.

Whether categories itself can be null probably still needs a look at the bean definition. Tests should feed null responseData and null offers and check for an empty post and an unchanged cache. For categories, a null payload should leave DataCache and mCategoryList alone. A failing request should emit on responseError.